The world cup fixtures code no longer builds. The shared fixtures view model for the world cup graph does not fit the base fixtures view model it extends. It also builds past-match items with argument names that do not match that item's current constructor. Beyond the build failure, anything reading the selected fixture or the comparison through the base type is at risk of seeing a LiveData that is never updated. I want this view model to compile again and to expose the same live state to every screen in the graph, whether they use the concrete or base type.

Right now `WorldCupSharedFixturesViewModel` exposes its state through getter functions: `getEvent()`, `getSelectedFixturesItem()`, `getSelectedFixtureComparison()` and `getTeamBrackets()`. The first three are marked `override`. But `BaseFixturesViewModel` declares `event` as an abstract val. It declares `selectedFixturesItem` and `selectedFixtureComparison` as concrete lazy vals holding their own `MutableLiveData(null)`. A function can't override a property. A `getEvent()` function alongside an inherited `event` property also collides on the JVM getter name, so this class fails to compile.

I could keep the functions and reshape the base class around them. The base already speaks in properties, though, and the other screens probably read it that way. So I'll turn these members into properties backed by custom getters: `event` reads `_event.value`, and the two LiveData properties return the private backing fields. The base's lazy defaults would be a trap even if the names matched. A screen holding a `BaseFixturesViewModel` reference would observe a separate null LiveData that this class never posts to. So in the base, `selectedFixturesItem` and `selectedFixtureComparison` become abstract, and each subclass has to supply the real source. `teamBrackets` isn't in the base, so it simply becomes a plain property.

Next, `getBracketsEventInfo()` and `getBracketsDownloadUrl()` become the properties `bracketsEventInfo` and `bracketsDownloadUrl`, reading `event`. Their behaviour stays the same. Null parts are dropped and the rest are joined with " | ". A missing style gives just the title, and no event gives an empty string. With no event, the download URL is null and the config manager isn't asked. The fragments that call the old functions will need to switch to property access. I still need to look through every caller of these members across the graph.

The past-match mapping passes named arguments that probably no longer match what `PastMatchItem` declares. I'll rename them to `arenaMatchId`, `roundName`, `titleAlias`, `matchTitle`, `eventName`, `eventBrand`, `eventCountryName`, `eventCityName`, `videoUrl`, `imageUrl`, `style` and `weight`, and keep the values the same. The video id still feeds both the title alias and the video URL, and the country, city and image fields stay empty. Nearby code is broken in the same way and has to move with this. Elevation needs an explicit `toFloat()`. The bracket click callback needs to take a nullable fight id. The fragments need their Hilt-generated base classes. `navGraphViewModels` needs its current import. The host screen feeds this shared model from the graph, so it also depends on these members compiling.

Tests should pin down a few things. Reading `selectedFixturesItem` and `selectedFixtureComparison` through a `BaseFixturesViewModel` reference must give the same instances the concrete class updates. `event` must reflect the last value set. `bracketsEventInfo` must cover title plus style, title only, and no event. `bracketsDownloadUrl` must be null when there is no event. A past-match mapping check should confirm that the id, round, title, dates and weight-with-unit string land in the right fields.